The home screen's section and banner composables take their navigation callback as an opaque one-argument function type whose invocation method has an unclear name (`O`). The banner event stream is typed the same way. This makes the code hard to read and hard to call from elsewhere. The callback should be typed as a standard Kotlin function, invoked in the ordinary way, and the banner event stream typed as a coroutine Flow. Navigation behaviour should stay the same.

In this class `a_2`, `onNavigate` is held as `G9.k_2` and called with `.O(...)` in two places. One is the children callback, which navigates to `ModelUrlFunction.CATEGORY_URL` for a child's id. The other is the clickable banner title, which navigates through `related.value.invoke(relatedId)`. Neither the type nor the method name tells a reader what it is. I'll retype the field and both constructors to `kotlin.jvm.functions.Function1` and call `.invoke(...)`. I considered a local wrapper, but that would leave the unclear type at every boundary, because the same callback flows through `OfferBannerSections.renderBanner`, `renderCarousel`, `renderSecondaryList`, `renderProductGrid`, `renderOurOffersLogo` and `renderProductList`. The callback is also passed into `f_2`, `b_2`, both `g` classes and `h_2`. All of these have to switch together, or the casts in `h_2` will fail at runtime.

`bannerEvents` moves from `bb.b_2` to `kotlinx.coroutines.flow.Flow` in the same sweep. `renderOfferScreen` still casts its sixth argument to `G9.k_2`, so that branch stays as it is. Branching on `kind` and the null checks on `bannerRelatedType` and `bannerRelatedId` do not change. A test should check that a child click passes the category URL for the child's id, and that a banner click with both related fields set passes the related route.